The VOD player has three problems. When a VOD stream starts, it often shows the wrong aspect ratio, because it keeps whatever resize mode live TV or a previous teardown left on the shared player view. This ignores the user's chosen aspect setting. Picking "off" for a track can also disable video entirely when it should only affect audio or subtitle tracks. Finally, rebuffer metrics start on every progress tick once the first frame is shown, not just when the buffer actually runs dry, and they never record an end. All three should be fixed so that playback and metrics reflect reality.

The stream-start path in VodPlayerController calls resetPlayerForNewStream and ensureUi, but it never touches the PlayerView's resize mode. The view is shared, so it keeps whatever mode was last applied by live TV or teardown. I want to apply the mode right after ensureUi, when the view exists, and derive it from aspectIndex. Index 2 maps to mode 4, index 1 maps to mode 3, and anything else maps to 0. The view can be null, so I guard for that. Doing this here instead of in teardown means every start path respects the user's choice, whatever left the view behind.

In the track selection code, a null choice currently calls setTrackTypeDisabled with true for every track type. For video that leaves a black picture. The simplest fix is to pass trackType != TRACK_TYPE_VIDEO, so audio and text are still disabled and video stays enabled. The explicit-choice branch stays as it is.

In the stall check, VodPlayMetrics.onRebufferStart runs whenever rebufferStuckSince is zero, even when the buffered-ahead time is healthy. That inflates the rebuffer count on every tick, and nothing ever calls onRebufferEnd. I'll move the start call inside the branch where getBufferedAheadMs is below BUFFER_MIN_AHEAD_MS and rebufferStuckSince is still unset. I'll also call onRebufferEnd in the healthy branch, but only if a stall was in progress, before clearing the timestamp. Both calls stay wrapped in try/catch, like the existing one. A test should confirm that steady healthy ticks record no rebuffer events, and that a dry period records exactly one start followed by one end on recovery. One thing still needs a look: the path that fails after REBUFFER_FAIL_MS returns without sending an end event, so I should check how metrics treat a stall that is never closed.